The hand-written Moshi adapters, starting with ReceiptRemoteResponseJsonAdapter, pass a constructor marker class from the unclear `unnamed.AuxiliaryMarker` holder when they look up the synthetic defaults constructor. They should pass the marker type Moshi itself supplies. Then the reflective lookup matches the real constructor signature and depends on Moshi directly.

Today ReceiptRemoteResponseJsonAdapter resolves the data class's synthetic constructor from a parameter list: the field types, an Int mask, and then AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER. It then calls newInstance(planId, planName, mask, null), with the null going into the marker slot. getDeclaredConstructor needs the exact marker class the Kotlin compiler put in that signature. Taking it from a local `unnamed` helper means the lookup depends on that helper pointing at the right type. Moshi's own com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER is the value the generated adapters use, so I'll use it directly.

The fix is to swap the import and the reference. The mask logic, the cached constructorRef and the newInstance arguments stay exactly as they are. The other adapters need the same swap: StatementItem, ProgressReader, DeliveredPlanDomain, CachedBookParent and the rest. The remaining `unnamed` imports, such as ErrorReporter2, JsonWriter, DefaultLocale, NullValueErrors and StringFormatter, stay for now. After the swap, AuxiliaryMarker probably has no users left, but that needs a check. A test should decode a receipt with a field missing so the defaults path runs, and confirm the constructor lookup succeeds and the default is filled in.